Relative times on list rows ("x minutes ago") come from different helpers, so the same moment can read differently on different screens, such as recent browsing, search results, related news and comments. Every screen should use one set of friendly-time rules.

In RecentBrowItemView the time text comes from DateFormatUtil.getFriendlyTimeSpanByNow(data.getTime()). Other views use DateTimeHelper.friendly_time on createtime strings. So the wording depends on which helper a screen happened to pick. DateTimeUtils already has friendlyTime(String), so I'm making that the single source. The recent-browse and news beans probably hold millisecond timestamps rather than strings. I'll add a long overload that formats the value as "yyyy-MM-dd HH:mm:ss" and hands it to the String version. I'm not writing a separate millisecond implementation, because its rules could drift from the string ones.

I still need to check that getTime() really returns milliseconds and not seconds, because seconds would produce dates near 1970. SimpleDateFormat uses the default time zone, so the text depends on that zone. Zero or unset times also need a look. The title and type-label binding stay as they are. Only the import and this call change here. SearchNewsView, RelationNewsItemView, the comment views and the data-binding impl switch the same way. A test should check that one instant gives identical text whether it is passed as a long or as the formatted string.